The test for the come-back notification still carries the "J3" label in its class and method Javadoc. That label means nothing to someone reading the test alone. The comments should describe the behaviour in plain words and carry no such code, so the test stays readable without any outside reference.

In UtilLayerTest, the class Javadoc calls the class "The come-back notification (J3)". The Javadoc on comeBackNotificationAfterThreeDaysAwayOpensTheSplash starts with "J3:" before saying that the alarm's broadcast reaches the manifest's receiver after 2 days away and after 4. The "J3" tag points at nothing a reader of the file can look up. I want to drop it and keep the rest of each sentence, capitalising "The alarm's broadcast" once the prefix is gone. I will not rewrite or reorganise the descriptions, because the wording is accurate apart from the tag.

This touches comments only, so the test logic, the Robolectric runner and what gets asserted all stay the same. No new test is needed. Other files probably carry similar tags, and those still need a look so the labels go away consistently. I also notice that the method name says "three days" while its comment says 2 and 4. I am leaving that as it is here, but it is worth checking separately.